The one-time tutorial overlay on the tag details screen is gated by a registration flag named for the code-entry step. The name hides what the flag actually controls, which invites misuse. The flag should be renamed after its real purpose, with behaviour unchanged.

Today TagDetailsFragment2 checks Registration.showCodeStep before building a ShowcaseHelper that points at showcaseOne and showcaseTwo. It clears the flag right after, so the overlay appears once. The name suggests a registration step for entering a code, but here it only decides whether the details tutorial runs. The other registration flags (showEmailStep, showPhoneStep) follow a step-naming scheme, so a reader could easily assume this one belongs to the sign-up flow and reuse or reset it wrongly. I'm renaming it to showDetailsTutorial rather than adding a second flag, because a separate flag would leave the old one with the same misleading name.

The rename has to reach the declaration in Registration, still defaulting to true. It also has to reach the test helper Phone, which resets it to true alongside showWelcome and showIntro. Any other reference to showCodeStep still needs a look. A test should check that the overlay shows on the first visit and not on the second.